When ItemFragment unbinds its views, the generated ItemFragment_ViewBinding does nothing. The fragment's view fields keep pointing at the old views after the fragment's view goes away, which can hold the view hierarchy in memory longer than needed. Unbinding should clear those fields, and calling it a second time should do nothing harmful.

The constructor of ItemFragment_ViewBinding looks up each required view through Utils.findRequiredView and Utils.castView and assigns it straight onto the target: tv_name, tv_producer, rv_servings and the rest. It never keeps a reference to the target. Because of that, unbind() has no way to reach the fragment, so its body is empty and its comment says nothing is cleared. Whoever calls unbind() gets no effect, and the fragment keeps strong references to views that are probably already detached.

I'll add a private target field and set it in the constructor. In unbind() I'll copy it into a local, return early if it is null, null the field, and then set every bound view field on the fragment to null. The early return makes a second unbind() a no-op instead of a crash. Clearing the binding's own reference also lets the binding stop holding the fragment. The list of nulled fields has to match exactly what the constructor binds, including the cv_* fields set between the lines I can see, so I need to check that part of the constructor. A test should bind, unbind, and assert that all nine fields are null, then call unbind() again and confirm it returns cleanly.